Opening a password-protected room brings up the password dialog. If the screen is then re-created, for example when the device rotates, the dialog that comes back no longer knows which room it belongs to, so the correct password can't get the user in. The dialog must survive re-creation and still lead into the right room.

The dialog keeps its room, a UniverseLargePartyRoomBean, only in a field that the constructor sets, and initArguments is empty. When the activity is re-created, the fragment framework rebuilds the dialog through a no-argument constructor and restores only its arguments Bundle. The field is therefore never set again, and the dialog either cannot be instantiated or comes back holding a null room. The fix is to store the bean in the arguments under a key ("bean") inside the existing constructor, to read it back in initArguments, and to add a public empty constructor so that restoration works.

I am keeping the bean-taking constructor so that existing callers don't change. This depends on the bean being Serializable, which probably needs checking. A test should open a protected room, tap its row, recreate the list activity, find the restored dialog, enter the right password, and assert that the dialog closes.